The attendance list adapter's three view holders name their views with single letters (o, p, q, r, s, t, u). The same letter means different things in each holder: p is the user name in the header, the progress bar in the summary and the operating-days text in a row. This makes the binding code very hard to follow and easy to get wrong when someone wires a value to the wrong view. The fields should have descriptive names that say what each view shows. The screen must look and behave exactly as it does now.

The adapter has three holder classes. AttendanceHeaderHolder, AttendanceSummaryHolder and AttendanceRowHolder each look up their views with findViewById in the constructor and store them in private fields named by single letters. In onBindViewHolder the header sets the layout height on o and loads the profile picture into r with Glide. It puts the stored name into p and the class and section into q. It colours the status card s and sets the status text t from the total and present counts. The summary sets the max and an animation on p, writes the present/total HTML into q and writes the percentage into r. A row writes subtitle, description and title into p, q and r, tints s and u, and writes the percentage into t while animating u.

The letters carry no meaning, and they are not even used consistently. In the row holder t is a TextView but s is a plain View and u a ProgressBar, so the alphabetical order does not follow type or position. Reading a line like `holder.u.getProgressDrawable()` means scrolling to the holder to find out what u is. I want the binding to read as what it does, so I am giving each field a name for its role. In the header these are container, userNameText, userDetailsText, profilePic, statusCard and statusText. In the summary they are container, progressBar, progressText and percentageText. In a row they are container, operatingDaysText, presentDaysText, monthNameText, indicatorView, progressBar and percentageText.

I am naming by what the view shows, not by its layout id, because the ids do not always describe the content. In the summary, R.id.user_status_text holds the "Present Percentage" line, so it becomes percentageText. In a row, R.id.progress_bar_text holds the percentage as well, so it also becomes percentageText. The summary's R.id.progress_bar_text shows "present/total days" and becomes progressText. Renaming the ids in the layout XML would reach into other files that probably share these ids, so I leave them alone. I also considered moving to a view-binding approach. That is a bigger change with build setup involved, and a plain field rename gets the readability gain with nothing else touched.

Behaviour has to stay identical. Every findViewById keeps the same id and the same cast, and every call in onBindViewHolder keeps the same receiver view, arguments and order. The risk in a rename like this is swapping two fields by accident. The row holder is where that is most likely, because the old assignment order put u before t. I will check each pair against its id rather than against the old letter order. The row's container field is assigned but probably not read in the binding code. I will keep it so the holder still mirrors the layout.

Nothing outside this file should need to change. The holders are private inner classes and their fields are private, so no other code can refer to them. A compile confirms that no old name is left over.

A test should pin down that each view still gets the same value. For the header, a total of zero must show "ATTENDANCE NOT TAKEN" on the grey card. A non-zero total with zero present must show "ABSENT TODAY", and otherwise "PRESENT TODAY". The summary text must show present/total, and the percentage must be right, for example 45 of 60 giving 75%. A row must show the title in the month text, the subtitle in operating days and the description in present days. Its percentage text must read, for example, "90%" for 18 of 20, and "0%" with progress 0 when operating days are zero.